The built ScreenComposables2 cannot resolve a ViewModelStoreOwner for a view. The lookup walks up the view tree and currently sits in the set-aside copy of the class. Register-screen code needs it available in the built class so it can find the nearest owner from any view.

The set-aside copy of ScreenComposables2 holds findViewModelStoreOwner alongside pieces that cannot build yet. The function itself depends only on View, ViewParent, ViewModelStoreOwner, the R.id.view_tree_view_model_store_owner tag and ComposeSignInScreens.findViewParent, which look buildable. So I can move it into the built class unchanged, and I don't need to write a new lookup. The loop reads the tag on each view and returns the first value that is a ViewModelStoreOwner. A tag of any other type is treated as absent. Otherwise it climbs to the parent. A parent that is not a View, such as a root ViewParent, ends the walk and returns null.

The comment in the set-aside file has to say that findViewModelStoreOwner now lives in the built class, and the method comes out of it so there is only one copy. In the same spirit, hasAndroidAttribute moves into the built ExpenseUiKt. A test should check three cases: an owner tagged on the view itself, an owner tagged on an ancestor, and null when no view up to the root carries one. A non-owner tag value should be skipped.